Collection helpers such as list and set construction are being routed through a catch-all `ResultUtils` class instead of the standard Kotlin collection functions. Call sites, including the BLE scan-rate optimizer's ACL connection handler, should use the standard library directly so behaviour is clear and the odd indirection can go away.

In the ACL connection handler, the device's `uuids` are turned into a list with `ResultUtils.toList` and then intersected with `optimizer2.scanServiceUuids` via `CollectionsKt.intersect`. A non-empty intersection leads to the info log about an audio service. The name `ResultUtils` says nothing about collections, and the same helper family shows up for sets, `awaitClose`, array fills and last-index lookups across many classes. Readers have to open it to learn what each call does. This file already calls `CollectionsKt.intersect`, so `CollectionsKt.listOf(uuids)` fits without any new import.

I am swapping the call in place rather than rewriting the intersection. That keeps the `isEmpty` check and the logging path exactly as they are. One thing still needs a look: whether `toList` and `listOf` treat a null or empty `uuids` array the same way. A test should feed a device whose UUIDs partly overlap the scan list, and one whose UUIDs share nothing with it, and check that only the first logs.